In the Screen1 component-creation loop, the local variable holding the package name is called `of`. That name says nothing about what it holds and makes the reflective class lookup hard to follow. It should be renamed to describe its role, and behaviour should not change.

The loop walks over `components`. For each entry it reads the type name, then picks a package string: "com.puravidaapps." when the type is TaifunTextbox, and otherwise "com.google.appinventor.components.runtime.". It joins that string to the type and calls Class.forName. Next it finds the constructor that takes a ComponentContainer and builds the object, using the container looked up by the first symbol. Finally it registers the new object in the form environment and sets the matching field on Screen1. The package string sits in a variable named `of`, which reads like a preposition, so a reader has to stop and work out what it is.

I'm renaming it to `prefix`. That is exactly what the value is: the package prefix joined to the simple class name. The only edits are the declaration and its single use in the Class.forName call, and the variable is local, so nothing outside the loop is affected. The strings, the condition and the reflection calls all stay the same, so no new test is needed. The existing checks that components get created still cover the change.